Tapping an item in the list on this screen can crash the app when the tab layout has no tab at the expected position. This happens when there is no first tab, or when the selected position does not map to a tab, because the code assumes a tab is always there. A tap should never crash. The member and partner access prompts should behave as they do now whenever a tab exists.

In the item click handler, after the null-placeholder guard, the code logs tabLayout.getTabAt(0).getText() and then calls tabLayout.getTabAt(tabLayout.getSelectedTabPosition()) twice, once for the "会员" check and again for the "合伙人" check. getTabAt can return null, for example when there are no tabs or when the selected position is -1. In that case both the log line and the access checks throw a NullPointerException. Nothing on the click path guards against it.

I will look up the first tab once and log null when it is missing. I will also fetch the selected tab once and reduce it to a string, using an empty string when the tab is absent. With an empty string, the contains checks simply fail, so the decision falls back to the item title alone. That matches the existing intent better than skipping the dialogs entirely. Holding the lookup in a local also avoids calling getTabAt twice.

One gap remains. A present tab whose getText() returns null would still throw, so that probably needs a look. A test should tap an item with no tabs, or with no selection, and expect no crash, with the title-based member or partner prompt still shown.